SiteManager no longer compiles against the updated novel model and helpers. The NetNovel constructor parameter it passes when building a NovelSource for a host name, the kind list or the site configs has been renamed. The free helper it uses to fill a Site from a config has also changed. The site lookup and sync paths need to build again with the same behaviour.

The shared model is being reworked. Other views now call NetNovel with url and name in place of SITEURL and SITE, and call NovelSource where they used to call NovelSite. SiteManager still builds NovelSource with NetNovel(link = ...) in three places. One is the per-host site name lookup, which caches only a non-null name. The other two are the kind config read in refreshSites and the siteConfigs read during sync. All three pass either the url or an empty string. I'm going to switch each to url =, keep the values as they are, and leave the caching rule and the sort fallback logic (si starting at 10 plus the config count) alone.

The sync loop also calls applySiteConfig(e, cf) as a free function. The reworked code exposes it as an extension on Site, so that call becomes e.applySiteConfig(cf). I still need to confirm that the extension keeps the same field mapping, especially for sort, since hasSort reads e.sort right after. A test should check that a configured sort survives and that an unconfigured one gets the fallback. It should also check that the host name cache only stores non-null names.